When the Brivoza amount entered at checkout is larger than the transaction total, the cashier flow records more customer debt than the sale is worth. The change calculation is also thrown off. The credit recorded should never exceed the total, and change should be computed accordingly.

Right now checkout takes `brivozaAmount` as entered. It computes `rawChange` as `actualCashPayments - (total - brivozaAmount)` and passes `brivozaAmount` straight into `CheckoutTransaction` as `creditAmount`. If a cashier types a Brivoza amount above `total`, the debt recorded against the customer is larger than the purchase. The non-Brivoza portion also goes negative, which inflates the change handed back from cash. The fix is to cap Brivoza at `total` with `min(brivozaAmount, total)` in both places. That way the debt and the change stay consistent. `max(rawChange, 0L)` still keeps change from going negative.

I'm capping rather than rejecting the input. The earlier underpayment check compares `total` against `totalPayments`, which probably includes Brivoza, so overpaying via Brivoza passes it. Clamping keeps checkout working. I could compute the capped value once in a local, but two inline `min` calls are enough. Tests should cover two cases. First, Brivoza above the total should record credit equal to the total and return all cash as change. Second, Brivoza below the total should behave as it does today.